When copying a picked image into the cache, the input and output streams are left open if reading or writing throws partway through. The copy should release both streams on every path, success or failure, so repeated failed picks don't leak file handles.

Right now the method opens an InputStream from the content resolver for the picked uri and a FileOutputStream to a "picked.<ext>" file in getCacheDir(). It copies in 8192-byte chunks, then closes in and out at the end. If read or write throws an IOException, neither close runs. The same is true if the FileOutputStream constructor throws, and then the input stream stays open. Each failed pick probably leaves descriptors open until garbage collection.

I'll nest two try/finally blocks. The outer one guards in. The inner one opens out and guards it, so out closes before in and a failure to open out still closes in. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the min SDK is. Explicit finally blocks work everywhere. One edge remains: openInputStream can return null, and it would then fail in the finally. That is worth checking separately. A test should make the copy throw partway and confirm both streams end up closed. It should also confirm that a normal copy still returns file.getPath() with the full content.